Starting a protocol from its setup screen (job 12) has no test coverage, while starting a participant of a testing session (job 36) does. A regression here would go unnoticed. For a normal protocol such as CMJ, that means losing the attempt count or not reaching the camera. For the asymmetry protocol, which must run as a bilateral session starting on the left side, it would mean starting the wrong kind of capture. I want a test that locks in both paths so that changes to capture start-up cannot quietly break protocol runs.

The existing Robolectric test in this class covers only the testing-session path. It checks that starting a participant fills the draft (plate diameter, testing session id) and leaves `AppState.jumpData` null. The other entry into `CaptureStartAction` is protocol setup, and I need it pinned down as well. It splits into two shapes. An ordinary protocol runs its attempts as a series. The asymmetry protocol instead opens a bilateral session. I'm adding a test method to the same class rather than a new file, because the navigation scaffolding is the same. I'll also widen the class comment to name jobs 36 and 12.

For the setup, I build a nav controller whose graph starts at "protocol/{protocolId}" and has a "camera" destination. The helper names used to build the controller and add destinations (`T3.z_2`, `w1.c_2.c0`) are unclear, but I use them the same way the existing scaffolding does. One `AthleteEntity` with id 5 is enough. For CMJ, looked up through `protocol.ProtocolRegistry.findById`, I invoke with an empty `ProtocolSetup` and 3 attempts. I then check four things: `jumpData.protocol` is `NoteResult.CMJ`, `attemptLimit` is 3, no bilateral session exists, and the current destination is "camera". I read `attemptLimit` through `Number`, because I'm not certain of its boxed type.

For ASYMMETRY, I pass a null setup. That is a useful edge case in itself, since the action should cope without setup values. I ask for 2 attempts and expect a `BilateralSessionState` with `targetAttempts` 2 and `currentSide` set to `Mode.LEFT`, plus a `jumpData` protocol of `UNILATERAL`. Both invocations share global `AppState`, so the order matters. Running CMJ first and asserting that its bilateral session is null means the asymmetry assertions can only pass if the action sets that state itself. No production code should need to change for this.